The game editor's form has no way to set a game's start date and time. Organizers need to enter the start in the familiar "dd.MM.yyyy HH:mm" form right in the dialog. Partial or mistyped input should stay visible while they type, and only a complete, valid date and time should update the game.

The dialog helpers in this class format dates (there is an ISO-returning helper just above), but nothing lets the user edit a LocalDateTime. The game editor's start field needs a composable that takes the current value and an onChange callback. I will use a single text field, not separate date and time pickers. The field's text lives in remembered state, seeded from the value formatted with "dd.MM.yyyy HH:mm", or empty when the value is null. Every keystroke updates that state. I then try LocalDateTime.parse on the trimmed text. On success it goes to onChange. A DateTimeParseException is swallowed, so half-typed text like "12.03.20" stays on screen without resetting the model.

One edge case: remember is keyed only by the composer here, so if value changes from outside, the text probably won't resync. That needs a check. The field is single-line, with max and min lines of 1 and a label of "Дата и время". Tests should pin down three things: the null value gives an empty field, a full valid string calls onChange with the exact LocalDateTime, and partial or invalid text does not call onChange.